The terminals screen's Dagger wiring imports its annotations and ResponseWording from an unclear "unnamed" package rather than Dagger and the project's gui util package, and its scope annotation has an unclear name. The screens' dependency graphs should use the standard annotations and one consistently named screen scope, so they build and read correctly.

Right now this DaggerData object imports BindsInstance, Provides, ResponseWording and RuntimeMetaMarker from a package called unnamed. The nav provider and the InternalComponent are both marked with RuntimeMetaMarker. Dagger's processor only recognises its own dagger.Provides and dagger.BindsInstance, so these imports should point there. ResponseWording should come from pl.fenroren.ypt.gui.util. The sibling DaggerData objects (settings VOD orders, recordings, PVOD, recordings tab) have the same problem under names such as Provides2, t8, BoundInstance and ResponseWording2, so all of them change together.

For the scope, I use one clearly named annotation, ScreenScope, everywhere. A component and the scoped bindings it installs have to carry the same scope annotation, or Dagger rejects the graph, so a partial rename would break things. For now ScreenScope still lives in unnamed; its declaration needs a look, and it probably needs @Scope. Any remaining references to RuntimeMetaMarker in files I am not touching also need checking. A test should show that the project compiles and that one component instance returns the same Navigator every time.